IconPickerFragment exposes a public static helper, behaviorOf, whose only job is to return the fragment's own bottom-sheet behavior to its inner adapter. It widens the fragment's public surface for no reason. The adapter should hide the sheet after a selection, without any outside accessor.

The icon adapter's click handler reports the selected id to the listener and then hides the sheet. It does this through the static behaviorOf(IconPickerFragment.this), which only returns self.behavior. An inner class can already read the enclosing instance's field directly, so the helper is an extra public static entry point with no purpose. The same pattern exists in HourMathAdapter, HourIntervalAdapter and MyDayDatasource, where static getContext, getActivity and getLoadingDialog wrappers are used only by their own inner callbacks. I'm removing those in the same pass so the cleanup is consistent.

I'm not changing visibility or adding an instance getter. Direct field access is the simplest fix. Before deleting behaviorOf, I need to search the project to confirm nothing else calls it, because it was public. Behaviour stays the same: the sheet still moves to STATE_HIDDEN after the listener is notified. A test should pin that selecting an item calls onSelected and then hides the sheet.